Two secondary constructors of SuspendTask, for kinds 5 and 16, name their parameters with unclear placeholders such as p_ and m_. Readers have to trace the delegation to find out what each argument is. The parameters should have names that say what they hold, and behaviour should stay the same.

Today the kind 5 constructor takes p_ and m_ and passes them on as kind 5, with p_ cast to ContinuationBase as firstArg and m_ as secondArg. The KDoc already says these are the function and the connection, but the names do not say so. The kind 16 constructor also uses p_ for the function and puts it in secondArg, after firstArg. I am renaming them to function and connection. The types stay as they are, and so do the argument order, the cast and the kind numbers, so every call site behaves exactly as before.

I am not changing the primary constructor or the ordering quirk for kind 16. The comment already documents that quirk, and changing it would change behaviour. The only thing to check is whether any caller uses named arguments like p_ =. Those would probably need updating, so I still need to search the callers. A test could check that each constructor stores its arguments in the documented slots.